Floating damage numbers all disappear after a fixed one second, whatever kind of text they are. Each text should instead stay on screen for its own lifetime. Billboard orientation should also come from the render manager that is already in use, so the damage text renderer matches the health bar renderer.

At present, DamageTextRenderer copies the handler's list of damage texts. It then drops every entry whose age, measured as currentTime minus getTimestamp, is greater than a hardcoded 1000 ms. That means every text shares one lifetime. If some texts should stay longer or shorter, this filter overrides that. I'll compare the age against text.getDuration() instead, so each DamageText carries its own lifetime. I need to confirm that DamageText exposes getDuration and that the handler sets it to a sensible value. A test should show that a text outlives the old cutoff when its duration is longer, and is dropped once its age passes its own duration. The comment that still says 1000 ms needs updating too.

The camera rotation is currently fetched as mc.method_1561().method_24197(). The position offsets a few lines earlier already use renderManager, so I'll call method_24197 on renderManager directly and keep the source of camera state in one place. HealthBarRenderer gets the same edit, and there isNametagShowing also receives the existing mc instead of calling class_310.method_1551() again. Both renderers then read the camera the same way, and the on-screen result should probably not change.